The schedule screen's generated view binder no longer builds. The meeting-cancel dialog, the recurrence picker fields, the OK-alert helper and the invitee listener it calls have been renamed or moved elsewhere in the project, but the binder still uses the old names. I want the binder brought in line with the current helpers so the schedule screen compiles again and its click handlers keep working as before. That covers the delete prompt for single and recurring meetings, the weekly weekday check, the advanced-recurrence notice and opening the invitee list. Users should see no change.

The binder wires several click handlers on the schedule fragment. The delete handler reads the recurrence type from `target.meetingItem` and opens a cancel dialog, telling it whether the meeting is recurring and passing a callback built on the target. The back-from-start handler on `repeat_start_navig` reads the repeat list's checked position from `target.repeatOptionsHelper`. If the position is not 2, or the weekday mask is above 0, it navigates back. Otherwise it shows an error alert with `R.string.week_select_error`. Two handlers show the advanced-recurrence alert when the recurrence type's index in the type array is 2, and otherwise call `showPage(1)` or `showPage(2)`. The invitee handler hides the keyboard and passes `target.emailList`, which may be null, to the invitee listener.

The problem is that the names this code calls have changed in other files. The fragment now reads `helper.repeatList`, `helper.getWeekdayMask()`, `helper.endTypeList` and `helper.selectedDate`. So `repeatStartList` and `getDaysOfWeekMask` no longer exist on `RecurrenceEndPicker`. `DeleteMeetingDialog` and `DeleteOptionListener` have been replaced by a cancel-dialog helper in `MeetingUtils` and a `MeetingLookupCallback`. `DialogUtils.showAlert` has become `showOkDialog`, and the invitee listener method is now `onInviteesUpdated`. This is a rename sweep across the project, and the binder simply has to follow it.

I will keep every condition exactly as it is and only swap the identifiers and imports. That means the recurring flag is still `recurrenceType != null`, the weekly gate is still position 2 with a mask above 0, and the advanced check is still index 2. I could move this logic into the fragment itself, but that would go beyond a rename. Since the fragment's save path already uses the same position-2 and `repeatPosition - 1` mapping, keeping the binder's copy unchanged keeps the two consistent.

One point needs a look before I trust the rename. `onInviteesUpdated` sounds like a notification rather than a request to open the invitee list. I still need to confirm that the listener implementation behind `inviteeListener` actually opens the list and accepts a null `emailList`, as the old call did. I also need to check that the new cancel-dialog helper takes the same activity, boolean and callback arguments in that order. Finally, I need to confirm that `showOkDialog` keeps the title-then-message argument order, because the swapped call sites pass the title first. If any of these differs, the screen will compile but behave wrongly.

A test should pin down the unchanged behavior. A delete click on a meeting with a recurrence pattern should open the dialog in recurring mode, and one without a pattern should open it in single mode. On the weekly repeat position with an empty weekday mask, the back-from-start click should show the week-selection error and not navigate back, while a non-zero mask should navigate. An advanced recurrence type should show the advanced-recurrence dialog instead of switching pages. The invitee click should forward a null list without crashing.